The coordinate value editor no longer compiles against the current JavaFX controls and beans API or against the reworked value-customizer base class. The sibling editors for 3D points, insets and string sequences are being brought up to date at the same time, so this one has to follow. It should build on the new text field control and invalidation listener and fit the base class's new construction and method contract. It should also produce a new coordinate from what the user typed, without relying on the slot already holding a coordinate, so editing works even when the model value is missing.

Right now the editor builds two numeric boxes from the old TextBox control. It listens to their text through the old generic InvalidationListener, whose callback takes an ObservableValue. Every edit calls updateValue. It also overrides formattedValue, a setValue that returns a boolean, and a getValue that calls makeAnother on the current model value cast to FxCoord. That last call only works when the slot already holds a non-null FxCoord.

The immediate need is API drift. TextBox has become TextField, and InvalidationListener now lives in javafx.beans with an invalidated(Observable) callback. SlotValueCustomizer has changed too. It now expects subclasses to pass a Frame and a slot name up through the constructor, it names the preview method getPreviewString, and it declares setValue as void. The Point3D, inset and string-sequence editors are getting exactly these changes, so I mirror them here and keep the editors consistent. That means a public SlotValueCoordCustomizer(Frame, String) constructor that delegates to super. NumTextBox, the hbox helper and the loop over the boxes all switch to TextField. getPreviewString keeps the same "[x y]" output. setValue still writes both boxes but returns nothing.

For getValue I could keep deriving from the model value through makeAnother. But that ties a fresh coordinate to an existing instance for no real reason. FxCoord values are immutable, and the two numbers come entirely from the boxes. So I build the coordinate with a static FxCoord.make from the parsed x and y. I still need to check that make exists on FxCoord with that signature, or add it there. This also means getValue no longer depends on the model value being non-null. getPreviewString still casts and reads the model value, so it keeps that assumption.

Some behaviour stays as it is. toNumber still parses with Double.parseDouble, so an empty or partial box makes getValue throw NumberFormatException. Every keystroke still triggers updateValue. setValue still writes straight into the boxes, so it only works once createContent has built them. I also need to check every place that constructs this customizer, probably some factory or editor maker. Those places must now pass a frame and slot name, and any caller that used setValue's old boolean result must stop doing so.

A test should create the customizer with a frame and slot name and build its content. It should then call setValue with a coordinate and check that getValue returns a coordinate with the same x and y. It should also check that getValue works when the model value is null or not yet set. Finally, with a known FxCoord as the model value, it should pin getPreviewString to the "[x y]" format.